Game callbacks do not hear about several SDK failures. A denied login from the platform is only logged, so the game's login callback never fires. A failed payment reports an order id where the reason should be. If the server refuses to create an order, for example because the money amount is not above zero, the pay callback is never called at all. Every one of these failures should reach the game's callback with a readable reason, so that games stop hanging and can tell players what went wrong.

Today the platform's login notifier in FjdSdk logs "quick login faild" on onFailed and does nothing more, so loginCallBack never learns of the failure. The pay notifier's onFailed hands orderId to payCallBack.failed and drops the message. In onlinePay, the failed branch of the PayRequestApi.getOrder listener is empty, and the comment there says plainly that callBack is never called. My fix is to forward the error in each place: loginCallBack.failed(error) behind the same null check the pay path uses, payCallBack.failed(message) in place of the order id, and callBack.failed(error) when order creation fails. I also rewrite the onlinePay comment. I'm not switching to codes or order ids, because the game's failed(String) callback is meant to carry a message.

The example GameActivity printed "pay: failed, order " + msg, which stops making sense once msg is a reason, so it becomes "pay: failed, " + msg. In the tests, login gets a check that calling onFailed("-1", "denied") through the reflected loginNotifier yields "login failed denied". The pay test changes shape. pay(0) should now produce "unpaid money must be above 0" straight away. After that, pay(600) should yield "unpaid unpaid: no billing service" rather than matching an order id pattern, and the later success shifts to index 4. Those exact strings depend on the test server and billing stubs, which I still need to confirm.